The merge settings panel puts everything on one page. The base-label checkbox sits with the inherited compare options (whitespace, case) and has no heading. The panel should be split into a General tab holding the inherited compare options and a Compare tab headed by a conflict label above the base checkbox.

Right now MergeSettingsPanel extends CompareSettingsPanel and only adds baseLabelField. Its applyTo overrides the parent's and adds only that checkbox to the LayoutContext. So whatever builds the dialog has no clean way to lay out the superclass's whitespace and case options apart from the merge-specific checkbox, and the checkbox has no heading. I'll keep one panel object rather than making a second class for the General tab. I'll add a JLabel built from TextLabels.conflictLabel() as the Compare heading, with getBaseLabel returning it and applyCompareTo adding it to a context. For the General tab, getGeneralTab returns super.getComponent() and applyBaseTo calls super.applyTo.

The existing applyTo keeps adding only the checkbox, so callers that use it still behave as before. A caller that wants the full layout calls applyCompareTo and then applyTo for the Compare tab, and applyBaseTo for the General tab. Whatever builds the tabbed dialog probably needs updating to call these. A test should check that applyBaseTo adds only the superclass's controls, and that applyCompareTo puts the label in before the checkbox.